The deposit form's values consumer does not fit the way the rest of the deposit and bank screens now receive stream values. It implements a Consumer from an unclear `bi` package that accepts nullable input, while its neighbours use the RxJava 3 Consumer with non-null values. Its copy-to-clipboard taps also call per-instance helpers on the dropdown widget that the other click handlers are moving away from. Align it with the rest so the deposit screen builds and behaves like its siblings. The holder name, the account number and the copy card must each still copy the right text.

Right now DepositValuesConsumer implements `bi.Consumer<Any?>`, so accept takes a nullable value. The bank-selection branch wires three copy taps. The holder line calls `dropdownWidget.copyTextViewToClipboard(accountHolder)`. The account line calls the same helper with `accountNumber`. The copy card uses a lambda that calls `dropdownWidget.copyToClipboard(accountNumber)`. Mode 2 casts the payload to `ArrayList<Any>` before handing it to the type adapter. AddBankLoadConsumer, AddBankSubmitConsumer and DepositListBinder are all being moved to RxJava 3's `Consumer<Any>`, and DepositListConsumer already uses it, so this class is the odd one out. The copy handlers CopyTextClick and CopyTextSecondClick now call a `DropdownWidget.copyToClipboard(widget, text)` form. The instance helpers this class depends on are probably going away, or at least should not be used anymore.

I will switch the class to `io.reactivex.rxjava3.functions.Consumer<Any>` with a non-null `accept(paramValues: Any)`. RxJava never emits null, so the nullable signature added nothing. I could keep one instance helper per line, but I'd rather route all three taps through the single `DropdownWidget.copyToClipboard` entry point that the other click classes use. That way there is one copy path instead of two differently named ones. For the copy card, I will pass an action object, `CopyToClipboardAction(dropdownWidget, accountNumber ?: "")`, as the second argument of `setOnClick(null, …)` instead of an inline lambda. That matches how SingleBankInfoWidget now hands a listener object to `setOnClick(null, …)`. I also need to confirm that `CopyToClipboardAction` exists in `app.bank.widget` with that constructor.

The holder name and account number can be null, and the static helper takes a non-null string, so I fall back to `""`. A tap with no value then copies an empty string rather than crashing. The copy card's action captures the number when it is bound. That matches CopyTextClick, which copies the text fixed at construction and not a value read at click time. In mode 2 I will cast to `ArrayList<Form>`, since the adapter expects `Form` items. The existing rule stays as it is: an empty list is skipped, so the adapter keeps the items it already shows.

A test should check three taps: the holder line copies the holder name, the account line copies the number, and the copy card copies the number. It should cover null values copying an empty string. For mode 2, a non-empty `Form` list should reach the adapter and an empty one should leave it unchanged. Callers that subscribe this consumer probably need a check too, to be sure they use RxJava 3 streams.